The quote list adapter configures its row views through methods whose names hide what they do. The header hint text is switched off with `setHintEnabled(false)`, which does not say what visual effect is being turned off. FIDs 8 and 9 are flagged with `setSpecialField(true)`, which does not say how they differ from other fields. The row managers register the adapter through `setNotifyDataSetChangedListener`, even though the adapter is really receiving field clicks. Each call should say what it controls, so the rows behave as they do today but the code is readable and maintainable.

Today the adapter builds two kinds of rows by hand, and in both it finds the header hint `SettleHintTextView` and calls `setHintEnabled(false)` on it. For every FID in `columnInfo.m_arrFID` it creates a `FieldTextView`, and when the FID is 8 or 9 it calls `setSpecialField(true)`. The nearby comment only repeats that these are "special fields". Further down, the row manager and the info row get the adapter through `setNotifyDataSetChangedListener(this)`, right after the hint settings (and, for the row manager, the color setting) and before `setupViews()` or `initRowViews()`.

The problem is the naming, not the behaviour. "Hint enabled" on a hint text view reads as if the hint is shown or hidden, but the view probably only dims or greys the header text. "Special field" gives the reader no clue that the flag makes the field fill its background. The listener name suggests the adapter is asked to refresh its data set. Yet the adapter passes `this`, and it already acts as a click handler for `mInfoLayout`, so what it really gets is field click events. Each of these names sends a reader to the view classes to find out what the call does.

I am renaming the members in the view and row classes so that the name states the effect: `setDimmed` on `SettleHintTextView`, `setFillBackgroundEnable` on `FieldTextView`, and `setOnFieldClickListener` on the row manager and info row. I will update every call site here to match. I thought about only rewriting the comments, but a comment sits at one call site, and the misleading names would still appear at the other call sites and in the view classes. Renaming the methods fixes it everywhere. I am not adding new methods alongside the old ones, so no stale alias is left behind.

The risk lies in the meaning of the boolean. `setHintEnabled(false)` becomes `setDimmed(false)`. That only keeps the same behaviour if the old "enabled" flag meant exactly "dimmed", and not its opposite. I need to confirm this inside `SettleHintTextView` before I commit to passing `false`. The same holds for `setSpecialField(true)` becoming `setFillBackgroundEnable(true)`. Here I have to make sure the special-field flag did nothing besides filling the background. If it drove other styling, the new name would hide that. The FID check for 8 and 9 and the order of the calls before `setupViews()` and `initRowViews()` stay as they are.

Other code has to change with this. The view classes need the renamed setters. The row manager and info row need the renamed listener setter, and probably a listener interface whose name matches it. The adapter must implement that interface, or the `this` arguments will not compile. Any other adapter or screen that calls the old names also needs updating, and I still need to search the project for those.

A test should fix the behaviour in place across the rename. The header hint text in both row types ends up not dimmed. Fields for FIDs 8 and 9 fill their background and other FIDs do not. Clicking a field in either the manager-built rows or the info rows reaches the adapter's handler. If any of these checks fails after the rename, the boolean meaning was inverted somewhere.